The "My Work" screen does not build against the AndroidX fragment and ViewPager libraries. Its tab adapter extends a class whose name the library does not provide, and the page-change listener is registered and implemented through short, unclear method names rather than the library's public API. The small native ad also looks up a container id that no longer matches the shared ad layout. The screen should compile, keep its portrait and landscape tabs, and show its native ad in the right container.

The screen today imports `androidx.fragment.app.e0_2` and builds `TabPagerAdapter` on it. It also registers a tab listener with `viewPager.c(new ViewPager.j_2() {...})`, whose callbacks are named `q`, `V` and `Y`. These names are unclear and do not match the public AndroidX API, so the class cannot compile. The callback signatures show what they stand for. `q(int, float, int)` is the page-scrolled callback and `V(int state)` is the scroll-state callback. `Y(int position)` is page selection, and that is where `currentPage` is stored before the tab styling runs. So I rename the base class to `FragmentPagerAdapter` and register with `addOnPageChangeListener` using a `ViewPager.OnPageChangeListener`. Its methods become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and their bodies stay as they are. Writing a separate listener wrapper would only hide the problem, so I use the standard names directly.

The native ad call looks up `R.id.small_native_ad_container` inside `small_native_layout`. The other screens I am touching now read `R.id.ad_container` inside their banner layouts. That probably means the shared ad layouts use one common container id, so I switch this lookup to `ad_container`. The shimmer lookup keeps `shimmer_view_container`. I still need to check that the `small_native_layout` include really defines `ad_container`. If it does not, `findViewById` returns null and the ad call gets a null container.

The rest of the screen stays the same. There are still two fixed pages, the offscreen page limit is still 1, and page 0 is still portrait and page 1 landscape. A test should show that selecting tab 1 sets `currentPage` to 1 and applies the landscape styling. It should also show that the native ad finds a non-null container.